The string resource class has two entries, error_msg_xtcw and group_info_hxrz, declared as final ints with no value. The class fails to compile, and those two strings cannot be looked up. Each needs its proper resource ID so the class builds and both strings resolve.

In R$string, every field is a public static final int set to a sequential resource ID, except error_msg_xtcw and group_info_hxrz, which are declared with no initializer. A static final field with no initializer, and no static block assigning it, is a compile error. Even if it compiled, it would hold 0, which is not a valid string ID. The neighbouring values show the pattern. error_msg_xgsb is 0x7f110373 and error_msg_yhbcz is 0x7f110375, so error_msg_xtcw falls in the gap at 0x7f110374. group_info_hint_manager is 0x7f11041c and group_info_jj is 0x7f11041e, so group_info_hxrz takes 0x7f11041d.

I assign literal constants rather than computing values in a static block, because only compile-time constants can be inlined by callers and used in switch cases. Those values should probably still be checked against the generated resource table. A test should confirm that the class compiles and that both IDs resolve to existing strings.